The JavaScript bridge in ReaderWebView reports reading position and reading statistics, but it hands them to callbacks named for notes and highlights. That naming misleads anyone wiring up or maintaining the reader callbacks. The callback names and parameters should describe what is actually being reported.

Right now the JavascriptInterface methods updateCurrentReadingPosition and updateReadingStatistic forward their data to callback.onNoteAdded and callback.onHighlightAdded. Their parameters are a CIR text, char offset and chapter title in the first case, and a char count and scroll count in the second. Nothing about notes or highlights is involved, so the names hide what the page's script actually sends. WebBookView's override of onHighlightAdded already passes the values to ReadingStatisticViewModel, and its comment already says they come from updateReadingStatistic. So the behaviour is right and only the naming is wrong.

I'm renaming the abstract methods in PageView's callback to onReadingPositionUpdated and onReadingStatisticUpdated, with parameter names like filePath and chapterTitle. I'm changing the existing signatures rather than adding new methods beside the old ones. That way every implementer is forced to update, and nobody is left with a stale override. WebBookView's overrides and the two bridge calls here change to match. Any other subclass of the callback probably needs the same rename, so I still need to look for them. A test should check that updateReadingStatistic still reaches processNewReadingStatistic with unchanged arguments.